PrefsUtils, the shared-preferences helper, calls its JSON library and preference manager through opaque short names such as c.f.b.e_2, c.f.b.o and b.s.d_2. Nobody can tell what those calls do, and they tie the code to names that don't match the libraries' public APIs. It should call Gson and AndroidX preferences by their real public classes and methods. Stored values must be read and written exactly as before.

Today init gets its SharedPreferences from b.s.d_2.b(context). The list reader parses the stored string with new c.f.b.o().c(content).a() and maps each element through new c.f.b.e_2().g(j, clazz). getObject uses e_2().k(o, clazz), and the object writer serialises with e_2().t(object). From how they are used, these are almost certainly JsonParser.parse and getAsJsonArray, Gson.fromJson for a JsonElement and for a String, Gson.toJson, and PreferenceManager.getDefaultSharedPreferences. I'm mapping each call to that public API and importing JsonElement, JsonParser, Gson and androidx.preference.PreferenceManager, so nothing changes in behaviour. Keeping the default preferences file matters, because anything else would lose existing stored data. The empty-string checks, the remove-on-null branch and returning null from getObject stay as they are.

I'm keeping a fresh Gson per call rather than adding a shared instance, so the rework stays a direct mapping. JsonParser's instance parse is deprecated in newer Gson, but it matches the current call shape. The Gson version in the build still needs a check to confirm it's available. The WeChat activities and other screens get the same rename treatment. A test should round-trip an object and a list through putObject/getObject and the list reader, and check that values saved before this change still read back.